The static `query` helper in `PlaylistUtils` only accepts the unclearly named `o7.g_2` query type. Callers working with the standard `SupportSQLiteQuery` interface cannot pass their queries directly. It should accept `SupportSQLiteQuery` so the helper fits the rest of the SQLite support layer.

Right now `query(database: o7.e_2, query: o7.g_2)` calls `database.a()` and then returns `database.b.t().rawQuery(query)`. The parameter type is an opaque class, while the wider code is moving toward the `s7` support interfaces. For example, `FontLoader.createConfiguration` is being changed to return `SupportSQLiteOpenHelper` instead of `DatabaseConfiguration`. I want this entry point to take `SupportSQLiteQuery`, which means importing `s7.SupportSQLiteQuery`. I can leave the body alone as long as `rawQuery` on the object returned by `t()` accepts that type. That still needs a look. If it only takes the old type, the underlying method signature has to move too.

I'm keeping the `database` parameter and the call order as they are, because only the query type is at issue. Every caller that builds an `o7.g_2` has to be checked. If `o7.g_2` probably already implements `SupportSQLiteQuery`, those callers keep compiling. Otherwise they need updating. A test should pass a simple `SupportSQLiteQuery` and confirm the cursor comes back from `rawQuery`. It should also confirm that `database.a()` is still called first.